The image-with-buttons chat card cannot show its card picture or caption, and its detail and agree buttons cannot be reached when the card is bound. The holder needs to hold and hand out these views, as the image-text card holder does.

Today ImageButtonsViewHolder extends ChatBubbleViewHolder and keeps only its earlier fields, such as the button2 it returns. It has no slot for the card's round-cornered picture, its caption text, or the detail and agree buttons. Whatever fills the card probably needs all four, and the adapter that inflates the row needs somewhere to put them. ImageTextViewHolder is getting the same cardIcon and cardIconText pair, with an overriding getAvatarView and a getNameView. I match those names so both card types bind the same way.

Overriding getAvatarView from the base is better than adding a new getter name. It lets shared avatar-loading code reach the card picture without special cases, though I still need to check what the base version returns and who calls it. The detail and agree buttons get plain setter and getter pairs. Each field stays null until it is set, so the adapter must call every setter. A test should check that each getter returns the view passed to its setter, and that getAvatarView returns the card icon.